ColorButton exposes the same behaviour under two names: setSelectedState and an alias setActive, which the tracking node's view and run code use. Callers should use one clear name for "set the selected state and paint it", so the duplicate alias can go and the call sites read consistently.

Right now ColorButton has setSelectedState, which clears the selected flag when passed false and otherwise relies on applyColors, which ignores a true flag while the button is disabled. It also has setActive, which only forwards to setSelectedState and exists because the TRACK node's view and controller call it by that name. SettingsPanel.setControlsEnabled calls setActive(false) on openButton, iconButton, forwardButton and rewindButton. TrackingController does the same in its command switch, while TuningProgramView and TeachModeNodeView call setSelectedState. Keeping both names invites drift and confusion.

I'll rename setSelectedState to showSelected, because the method both records the state and repaints, and delete setActive. I'm renaming rather than just keeping setSelectedState because the new name fits the painting side better. Every caller has to move, including the ColorButton constructor and any callers in other files, so the old names must not compile anywhere. Behaviour should not change, including the rule that true is ignored while the button is disabled. A test should check that showSelected(false) after showSelected(true) on an enabled button resets the colours.